The feedback screen's interactor implementation no longer fits the contracts around it. The event types for message initialization and debug-info creation are now meant to be referenced from the feedback interactor interface. The accessor and event-flow APIs it calls are also expected to be used in their current form. The implementation should build and behave exactly as before against those contracts: the prefilled report text and the debug-archive events Creating, Created and CreatingError should still reach the feedback screen. Otherwise the feedback flow breaks.

Right now FeedbackInteractorImpl builds the report text and publishes it through messageInitializationEvents with setValue, prefixed by three newlines so it sits below the top of the message. In makeDebugDataZipArchive it runs inside accessor.safe and calls dataManager.makeDebugData with a listener that emits Created(file) or CreatingError. After makeDebugData returns, it emits Creating(cancelable), because the cancel handle only exists at that point. The event classes are used by simple name, so the file depends on them resolving from wherever they happen to live.

My plan is to have the implementation refer to MessageInitializationEvent and DebugInfoCreatingEvent as members of FeedbackInteractor, importing them explicitly from there. That matches what I take to be the intended home for the types, and it avoids a second copy elsewhere. I will also switch from setValue to assigning the value property on the event flows, and from accessor.safe to accessor.access. My understanding is that these are the current forms of MutableEventFlow and InteractorAccessInvoker, but I still need to confirm that access has the same semantics as safe, especially whether it swallows or reports failures. Other callers of the old names, such as FeedbackFragment and any tests that match on the event classes, probably need the same import updates.

Behaviour must not change. The emission order is the main edge case: if makeDebugData answers synchronously, Created or CreatingError can arrive before Creating. The code keeps that ordering, and I am not reordering it here. A test should check that the initialized message carries the three-newline prefix, and that each listener callback produces the matching DebugInfoCreatingEvent. It should also check that Creating carries the handle returned by makeDebugData.